The activity base classes expect one set of lifecycle hook names, but this home-service web view activity still overrides older, differently named hooks for reading arguments, the title bar, the title text, swipe-back and view setup. It should plug into the shared hooks so its title, arguments and close button keep working and the project builds consistently.

Right now HomeServiceWebViewActivity overrides readArguments, hasToolbar, getColumnName, hasSwipeBack and initViews. Its initViews calls super.initViews before it disables swipe-back and shows the tinted close icon on imgRightSubmit. The base classes are moving to one vocabulary that other activities here also follow: initArguments, showsTitleBar, getTitleText, isSwipeBackEnabled and initView. Every method carries @Override, so any name the parent no longer declares stops the build. If something kept compiling under an old name, the hook would quietly never run. So I rename each override one to one and keep its body as it is. No adapter layer over the old names.

The super call in the view setup has to become super.initView. WebViewBaseActivity still needs a check that it defines initView, so the web view gets set up before the close icon. The column name still comes from the "columnName" extra and feeds the title, and swipe-back stays off both through the hook and through setSwipeBackEnable(false). A test should open this screen with "url" and "columnName" extras. It should check that the title bar shows the column name, that swiping back does nothing, and that the close icon is visible.